The ZXing scan result travels from the scan activity to the external service under a bare message code of 1, and nothing ties the sender to the handler except that both happen to use the same literal. The scanCode parameter is called flag even though it is the scan mode. A few locals have misleading names too. I want the message code named and shared by both sides, and clearer names, with no change in behaviour.

Today ZXingIntegrationAct builds a Message with what set to 1, with the request code in arg1, the result code in arg2 and the Intent in obj. It sends the same shape with zeros and a null obj on its other path. ExternalServiceImpl.handleMessage switches on case 1 and hands off to handleZXingMessage. If either side changes, the literal quietly stops matching. I'll use one named code, MSG_ZXING_SCAN, that both refer to through ExternalService. A private constant in the impl wouldn't reach the activity, and keeping the number in two places is exactly the problem. UIManagerImpl has the same issue with its search and multi-level codes, so those get names the same way.

The rest is renaming. scanCode's flag becomes type, since it only feeds the "scanMode" extra and has nothing to do with Intent flags. In handleZXingMessage, the temporary string goes away and scanResult.getContents() passes straight to ecSuccess. A null result or null contents still reports ecFail(null). Other files get matching local renames. The numeric value behind the new constant, and anything else that posts to these handlers, still need a check. A test should confirm that a message from the activity still reaches handleZXingMessage, and that both success and cancel reach the callback as before.